The video landing helper no longer builds against the libraries it uses. Both spring-animation end listeners fail to override the animation end callback, because their parameter type does not match the listener interface. The voice test setup calls a VoiceTestManager entry point and argument name that the manager does not provide. The keyboard is hidden through a call form that does not resolve. The helper should compile again and keep its current behaviour: the same end callbacks, the same voice test configuration, and the keyboard still hidden before the slide starts.

Today SpringEndAction and SpringEndWithHeightAction declare onAnimationEnd with an animation parameter typed as b_2<b_2<*>>?. The b_2.OnAnimationEndListener interface probably expects a plain star-projected b_2<*>?, so the override does not match. That leaves the classes abstract, or stops them compiling. The voice test block builds an AiLabConfig and calls VoiceTestManager.launchTest with testType = 1. The manager exposes setup with an engineType argument instead. The slide code calls view.hideKeyboard() as an extension, which does not resolve here.

I fix each call site to match the existing APIs rather than change those APIs. Widening the listener interface or adding a launchTest alias to VoiceTestManager would affect every other caller. Matching the override signature is the smallest correct change. The bodies only forward animation to PatchProxy as Any?, so the star projection costs nothing. I keep the value 1 under the new argument name, so the voice setup gets the same number. For the keyboard, I switch to the plain function that takes the view. Other helpers such as setGone and isVisible are gaining non-extension forms in the view utilities, so this follows that pattern. I still need to confirm that hideKeyboard(view) exists there and accepts whatever type view has at this point.

The keyboard must still be hidden before the height is read and the animation starts, so the call stays in the same place. The end actions must still treat a null animation the way they do now. A test should cover three things: both end actions invoke onEnd when the spring finishes, the voice setup receives engine type 1, and the keyboard is hidden before the slide begins.